The NEU item picker shows its search results in whatever order the item repository returns them, so related items end up scattered and a given item is hard to find in the grid. Results should appear in alphabetical order by item name, so browsing and scanning are predictable.

Right now `filter` streams `NeuItemRepository.INSTANCE.items()`, keeps the entries whose lowercased `cleanName()` contains the lowercased query, and caps the result at `columns * ((height - GRID_Y) / CELL)` before building display stacks. Nothing imposes an order, so the grid follows the repository's iteration order, which probably has nothing to do with names.

I'll sort by `cleanName()` after filtering and before `limit`. The sort has to come before the cap: sorting after it would only reorder an arbitrary subset, and the grid would not show the alphabetically first matches. The comparison is on the plain string, so it is case-sensitive and uppercase sorts before lowercase. That is probably fine for display names, but I'll note it. A test should check two things: the shown list comes out in ascending `cleanName` order, and when there are more matches than the grid holds, the entries kept are the alphabetically first ones. It also needs `java.util.Comparator` imported and the doc comment updated.